Callers of the persistent store use different names for its operations than the store provides. Examples are setting the mmid and secret, the game or app name, the version, and reading, writing or decrypting strings by tag. Those calls don't resolve today, so the store should answer to the names callers already use.

PersistentStore wraps a PersistentDb and already offers setMmid, setMmsecret, setGameName, setBuildVersion, getString, putString and getEncryptedString, the last three taking a key, default or value, and tag. The callers elsewhere in the project probably reach for other spellings: setMmId, setMmSecret, setGame, setAppName and setAppCode for the game name, setVersion and setAppVersion for the build, and readString, writeString and encryptedString for the tagged string calls. I could rename at every call site instead. Adding thin forwarding members is less invasive and keeps the existing names that tests like ConfigStoreTest already use, such as putString and getEncryptedString.

Each alias should delegate directly with the same arguments, so behaviour can't drift. That means an encrypted read through encryptedString returns the clear value, just as getEncryptedString does. A test should check that each alias round-trips through its original, for example writeString followed by getString, and that setAppCode and setAppName both affect the game name.